When a panel's SKU list is refreshed, for example after new SKUs finish downloading, the panel's event listener hears only that category data changed. It is not told that the currently selected SKU may now be in a new state. Panels should be able to react when their selected SKU changes state, treating it as a selection the user did not make, so their UI and applied look stay in step.

Right now SkuUnit.refreshSkus reloads the filtered SKU list and calls onCategoryDataChange on the panel's event listener. It then walks the SKUs and applies the one matching getSelectedSku. The listener has no hook for "the selected SKU's state changed," so a panel that needs to redo its selection logic has nothing to hang it on. The listener interface already has onSkuSelected(sku, isUserAction), which is the natural way to express a programmatic selection. So I want a state-listener hook on SkuPanelListener. It defaults to returning null so existing panels are unaffected. refreshSkus calls it with the selected SKU right after onCategoryDataChange.

For panels that opt in, I'll add a small reusable SkuStateListener in SkuItemActionUnit. It implements SkuItemDownloadUnit.OnSkuStateListener and forwards to listener.onSkuSelected(sku, false), but only when panel.isSelected(sku) is true. The guard matters because the callback could be fired for SKUs the panel doesn't hold as selected, and those must not turn into false selection events. One edge case is getSelectedSku returning null. Whether isSelected handles null still needs a look. Tests should check three things: a refresh fires onSkuSelected with isUserAction false exactly when the SKU is the selected one, nothing fires otherwise, and panels returning the null default see no change.